ActivityAct, the in-app web activity, reaches its layout and view ids through separately imported nested resource classes named with a dollar sign (R$layout, R$id) instead of the normal R class of the livesdk module. The same style appears in other activities in the app. That form is unusual and brittle. It does not match how Android resource references are normally written, and it makes the sources harder to read and maintain. The wanted outcome is that this activity refers to its resources the standard way, through the module's R class. Its behaviour stays exactly as it is.

In onCreate, ActivityAct inflates act_activity and looks up all its views by id. Those views are the title bar, debug text, title text, single-back image, left area, close and share buttons, web view container, touch mask, bottom button, share fragment slot and game loading view. Every one of these references goes through com.app.livesdk.R$layout or com.app.livesdk.R$id, each imported on its own. The code works, but the dollar-sign names are odd. The aapt-generated class for the module is R with nested static classes layout and id, so the normal source form is R.layout.x and R.id.x with a single import of com.app.livesdk.R.

The need here is consistency and plain readability, not a bug. Several other activities get the same treatment at the same time: UpLiveActivity, SearchTopicAct and GameInviteActivity each collapse their multiple R$ imports into one R import. So this is a sweep across the codebase. ActivityAct should follow the same pattern so it does not stand out.

One option is to keep the per-type imports and just rename them. That would still leave nonstandard forms. Another is to add static imports of R.id and R.layout. That saves a prefix but hides which module a resource belongs to. I'll do neither. I'll replace the two imports with a single import of com.app.livesdk.R and qualify each use as R.layout or R.id, matching the other files.

The identifiers themselves do not change. Each reference keeps the same resource name, so the integer ids resolve to the same values and behaviour stays identical. Every view lookup, cast and listener wiring stays as it is, along with the fragment replace into layout_share.

Some points need care. Importing com.app.livesdk.R must not clash with another R brought into the file, such as the uicommon one other files use. I still need to check ActivityAct's full import list for that. Any R$ references later in the file, beyond the parts I'm editing now, would break once the imports go, so I'll search the whole file for "R$". The anonymous listener classes named ActivityAct$1 through $4 also use dollar signs. They are class names, not resource references, so I leave them alone. Whether those inner classes reference resources through R$ themselves still needs a look.

There is no new logic to unit-test. The main check is that the module compiles with no remaining R$ symbols. A smoke test should then open ActivityAct in each variant that onCreate branches on: singleBack, hidden title bar, bottomBtnType 1, and showLoading. In each one the expected views should appear and the share fragment should attach, confirming every id still resolves to the same view.